When someone presses Update on the pricing-by-mileage panel and one of the three number fields (maximum price, default price, default period) is empty or not a valid number, nothing handles the error. Worse, by the time it fails, the amounts, length definitions, durations and rates in the model have already been overwritten with the edits, so the model is left half-updated and never sent to the server. The wanted outcome is that bad input leaves the model untouched, nothing is sent, and the user gets a status message saying which fields need numbers.

Right now buttonUpdateAction_actionPerformed calls updateObjectFromView, then getParam().updateValueOnServer(), then shows "Updated …". updateObjectFromView grabs getvalue1(), writes the amounts from getParam().getEntireShmeer(), builds fresh WSLengthDefinition objects for each duration and rate and sets them, and only at the end parses the three text fields with Float.parseFloat and Integer.parseInt. A NumberFormatException from those parses goes to the caller uncaught. Since every other setter has already run, the local model no longer matches what the server holds, and nothing is sent.

There are two parts to the fix. First, parse the three fields into locals at the very top of updateObjectFromView, just after fetching the model and before any setter runs. Then a failure leaves the model exactly as it was, and the setters at the end use the parsed values. Second, catch NumberFormatException in the button handler, show a status message naming the three fields, and return before updateValueOnServer. I could validate inside updateObjectFromView and return a flag, but catching at the caller leaves the method's contract simple: it either fills the model completely or throws without changing it. Catching only NumberFormatException means a NullPointerException from a missing value1 or param still surfaces as it does today, and that is a setup error, not bad user input.

Edge cases follow the parsers' rules. Float.parseFloat accepts "2.5" but rejects "" and "2,5". Integer.parseInt rejects "30.0" for the period. Those rules stay the same; only the timing moves. Both javadocs need rewording: the handler's should say a status message is shown and no server update happens, and updateObjectFromView's should say the fields are parsed first and nothing is written on failure. The inline comment about the parsers moves up with the parsing.

A test should enter a bad value in each field in turn, press Update, and check three things: the model's amounts, durations, rates and prices are unchanged, updateValueOnServer is not called, and the "Not updated" status appears. A separate test should check that valid input still sets all three values and shows "Updated …".